UserInfo still relies on the old chat-friend item class and the old level manager, both of which the rest of the app has moved away from. Screens that now use this shared UserInfo also need to build a user from two other server sources: entries in user lists, and the profile the server returns for command 358. Both send every number as a string. Today neither source can be turned into a UserInfo, and there is no place to keep a user's avatar URL or original photo URL. A missing or malformed number must not crash anything.

Right now UserInfo has two builders. CreateFromChatFriendItem takes a ChatFriendItem. CreateFromUserItem copies the fields of a UserItem and, when the item is not null, registers the fortune, glamour, fans and show levels with LevelManager under the item's id, using the top-level LevelType enum. Elsewhere in the app, callers now import UserInfo from common.entity, and level lookups go through FansRankManager with its nested LevelType. So I point the chat builder at ChatListItem and the level registration at FansRankManager.getInstance().setLevel with FansRankManager.LevelType. The registration behaviour itself stays as it is: the same four calls, still only for a non-null item. I still need to confirm that ChatListItem has the getters the chat builder reads (block, photo id, distance, id, name, relation), and that FansRankManager.setLevel takes the same arguments the old call did.

The actual need is two new data sources. A user-list entry (UserSummary) has public fields such as id, gender, rel, online, age and the four level values, all as strings. It also carries purl and oripurl for the avatar and the original photo. The command 358 profile (UserProfileApi.UserProfile) has getters that also return strings, including getAvator_url and getOriginal_url. UserInfo has no fields for either URL, so I add avatorUrl and originalUrl with getters and setters. I also copy both in the method that copies one UserInfo into another, through setAvatorUrl(userInfo.getAvatorUrl()) and the matching call for the original URL. Without that, a copied user would quietly lose its photos.

I could have converted each source into a UserItem and reused CreateFromUserItem. That would mean building a throwaway object, parsing the strings there anyway, and picking up the level-registration side effect for data that only fills a list or profile view. Instead I write two direct builders, CreateFromListUserItem and CreateFromProfile, that only fill a fresh UserInfo. Neither touches FansRankManager. Callers that also want the levels cached can still register them explicitly.

Converting strings to numbers is the main risk. I add a private toInt that calls Integer.parseInt and returns 0 on NumberFormatException. parseInt throws that same exception for a null string, for an empty string and for anything out of int range. So missing, blank, non-numeric and overflowing values all become 0, which is the field's default, and nothing else goes wrong. Gender, relation and block are bytes, so I cast the parsed int to byte. The server is expected to send small codes for these. A larger value would wrap around, and I accept that rather than clamp it. Text fields such as nickname, birthday, timetext, location, city code and city name pass through unchanged and may be null. Like the chat builder, both new builders expect a non-null argument.

Other parts of the app are being repointed at this UserInfo in the same sweep. Any code that still imports LevelManager, the top-level LevelType or ChatFriendItem needs a look so everything compiles against the new names. I should also check whether any screen relied on bphotoId to load avatars and could now use avatorUrl instead.

A test should check that toInt returns 0 for null, "", "abc" and a value beyond the int range, and the plain number for "42". Each builder should map every field it names, including both URLs and the byte fields. Values such as flevel, glevel and fans should come through from their string form. The copy method should carry avatorUrl and originalUrl across. Finally, CreateFromUserItem should still register all four levels with FansRankManager for a non-null item and register none for a null one.